The image-loading calls in FriendCircleAdapter and the other adapters, banners and popups go through helpers with unclear names: `a_2.d().c(...)` and `a0_2(...)`. Nobody can tell what a call does without opening those classes. The call sites should read plainly and do exactly what they do today.

In FriendCircleAdapter, onBindViewHolder loads each moment image with `a_2.d().c(context, url, a0_2(SizeUtils.dp2px(context, 8f)), holder.ivMoment)`. Reading it alongside GlideRoundTransform, `a0_2` is a rounded-corner transform taking a pixel radius. `a_2.d()` is a shared instance, and `c` takes a context, URL, optional transform and target view and loads the image. I am renaming the types and methods in f8 and b2 rather than adding wrapper helpers beside them. Wrappers would leave the unclear names as the real API and give callers two ways to do the same thing.

Because these are renames, every caller has to move together. That means the album, video, recommend, banner, gift and personal-detail screens, plus GlideRoundTransform, which subclasses the corner type and mentions the loader in its doc comment. Behaviour must stay identical: the same 8 dp radius here, and the same transforms, null or not, elsewhere. The build compiling is the main check, and a quick look at a rounded thumbnail confirms nothing shifted.